The local backup is built with the wrong files. Its source takes three different File inputs: the app's files directory, the database file and the notes folder. Dependency injection cannot tell them apart, so all three come from one binding and the backup may be pointed at the wrong locations. Backups should also not crash when no note PDF has been written yet, and a zip failure should not be silently swallowed and reported as a successful backup.

BackupLocalDataSource's @Inject constructor takes filesDir, fileDatabase and fileNotes as plain File parameters. They all share one binding key, so the generated factory holds a single Provider<File> and calls get() three times. Which File each parameter receives depends entirely on that one provider, and the factory does nothing to tell the three locations apart. I'll annotate each parameter with its own qualifier: @BackupDirFile, @DatabaseFile and @NotesFile. The factory then gets three separate providers. A runtime workaround, such as deriving the paths inside the class, would ignore what the constructor already asks for. The module that supplies these files probably needs matching qualified @Provides methods, and that still needs a look, because the graph won't compile without them.

In the zip step, when includePDF is set, directoryPdf.listFiles() returns null if the notes folder doesn't exist yet, which is the case until a note PDF is written. The loop then throws. Calling mkdirs() first makes an empty folder list cleanly. The ZipException and IOException catches only print a stack trace, so a broken archive looks like success. I'll rethrow them so the caller sees the failure. I need to check that the enclosing method or lambda can propagate those checked exceptions. Tests should cover three things: each parameter gets its own File, a backup with includePDF and no notes folder completes, and a zip error surfaces to the caller.